Several Glide image-loading calls have anonymous target bodies indented less than the chained builder calls they belong to. In the adapter's avatar loading, the override and closing brackets sit left of `.into(...)`, which makes the nesting hard to read. The bodies should be indented consistently, with no change in behaviour.

In the adapter's bind code, the avatar is loaded with `Glide.with(context).load(...).asBitmap().priority(Priority.HIGH).into(new ViewTarget<CircleImageView, Bitmap>(holder.avatarView) {...})`. The `onResourceReady` override, which sets the bitmap on `holder.avatarView`, and the closing `});` are indented as if they belonged to the statement start rather than to the `.into(...)` continuation. So the anonymous class looks detached from the chain. The same pattern shows up in the other Glide call sites being touched together with this one: `SimpleTarget` bodies in the comic info callback, the sponsor response callback, the rank fragment and the download callback.

The fix is whitespace only. I shift the override body one level deeper than the continuation lines and line the closing bracket up with them, so the anonymous target nests under `.into(`. I keep the code itself the same: the calls, the override signature and the target types all stay as they are, so no test is needed beyond confirming the file still compiles.